The Android video DI module no longer compiles. Several Koin definitions pass named arguments that the constructors they call no longer accept. This affects the ad settings API and cache, the ExoPlayer factory, the state machine, track manager, player factory, track storage, coordinator and tracking reducer factories. Building the cache on the system clock also raises an experimental-API error. The module needs to build again and wire each object exactly as before, with the same qualifiers, scopes and lifetimes. Until then the SDK cannot be assembled or shipped.

This module builds the player stack through Koin. It declares factories for AdSettingsApi, AdSettingsCache, VideoExoPlayerFactory, VideoPlayerStateMachine.Factory, VideoPlayerTrackManager.Factory, VideoPlayerFactory and VideoPlayerTrackingReducer.Factory. It declares singles for VideoPlayerTrackStorage and the DefaultVideoPlayerCoordinator. Every call uses named arguments. Many of those names no longer match the constructor parameters.

Some of the mismatches are clear from code I can read. AdSettingsCache now takes clock, cache and serializer, not dataStore. VideoPlayerFactory now takes exoPlayerFactory, mainDispatcher, playableMapper, stateMachineFactory, trackManagerFactory, trackingReducerFactory and module, and its body reads module.debugLogsEnabled. For the other definitions I plan to go by the current constructor signatures. Those are probably AdSettingsApi with client, VideoExoPlayerFactory with looper, the state machine factory with stateReducer, the track manager factory with mainDispatcher, trackMapper and trackStorage, track storage with cacheDataStore, the coordinator with videoPlayerFactory, and the tracking reducer factory with taskFactory. I still need to check each of these against its class. The old track manager and player factory calls passed a CoroutineDispatcher under the name scope. The new name mainDispatcher matches the qualifier and the type being injected, which suggests the parameter was renamed rather than given a new type. I will still confirm it is a dispatcher and not a CoroutineScope.

The second error is Clock.System. The kotlin.time Clock is experimental, so referencing Clock.System from this module needs an opt-in as well. I prefer an @OptIn(ExperimentalTime::class) on the AdSettingsCache factory. A module-wide compiler flag would hide every future experimental-time use, and annotating the whole file is broader than the one call that needs it. The comment explaining that Clock.System supplies wall-clock time stays where it is.

I considered two other fixes and rejected both. Switching to positional arguments would compile without knowing the names. But several of these constructors take many parameters, and with positional arguments a swapped order fails quietly, since the named form is what catches renames at compile time. Renaming the constructor parameters back to the names this module uses would push the churn into classes that other code already calls with the new names. The view-model module and the VideoPlayerFactory body already follow the new names. So the constructors are the reference, and only the argument labels in this module change. The injected types, qualifiers such as adHttpClient, mainLooper and mainDispatcher, and the choice of single versus factory all stay the same. In particular, the track storage stays a single so stored track data is shared across players, and the coordinator stays a single.

Beyond this module, the other call sites of these constructors need the same renames. The view-model module is already being updated for coordinator, authGate, recommendationsConfig and videoRepository. AdSettingsCache and VideoPlayerStateReducer are becoming internal. That is fine here, since this module lives in the same Gradle module, but I should confirm that nothing outside it constructs them.

For tests, the most useful is a Koin module verification that resolves every definition in these modules. It should use stub bindings for the Android context, Looper and the qualified dispatchers and HTTP client. That pins down that each factory and single can be created and that the qualifiers still resolve. A compile-level check is implicit. A small runtime assertion that VideoPlayerTrackStorage resolves to the same instance twice, and that the track manager factory resolves to a new instance each time, would catch any accidental change of scope.